The poster grid item composable can only be used inside the file that defines it. Other home-screen grids need to render it too. Its click handler is a plain remembered lambda, and it should instead be a small, named, reusable action that behaves the same way and stays stable across recompositions.

Today PosterGridItem is private, so it cannot be reached from the other home-screen code that needs to place poster cards in a LazyVerticalGrid. I will widen it to internal. That exposes it across the module without making it part of any public surface. The click handling currently remembers an anonymous lambda, keyed on onClick and item, that calls onClick(item). The track panel in this same effort moves its inline handlers into named listener and action classes. I will follow that pattern here with a PosterGridClickAction that holds onClick and item and is invoked as a function of no arguments.

I keep the remember call and its keys exactly as they are. The card should still get a stable instance that is replaced only when onClick or the item changes, so skipping is unaffected. The new action class has to exist and be callable where PosterCard expects its onClick. A test should check that clicking a card calls onClick once with the item at that index.